Credit items and purchase options in the credits screen still use the in-house ResourceEntry type for their product label, while the rest of the app is moving to Compose Multiplatform's StringResource. The credits screen should use StringResource too, so its labels resolve through the same API as everything else.

Today the credits screen handles the product resource as a ResourceEntry in two places. The loop that builds rows reads creditItem.product into a ResourceEntry local, next to the price and name. The mapping from purchase options to CreditItem reads purchaseItem.product, takes its info for id, name and formatted price, and passes the entry into the constructor. Other screens, such as the nav destinations, the debug menu and the subscription section, are switching their casts and fields to org.jetbrains.compose.resources.StringResource. So this file's locals have to match, or the types won't line up with CreditItem and PurchaseItem.

It is a type-only swap: add the StringResource import and retype both locals. Mapping order, price formatting and capitalisation of the name's first character stay as they are. The product fields on CreditItem and PurchaseItem probably need the same retyping, and I still need to check where the entry's info comes from once it is a StringResource. A test should check that the mapped CreditItem keeps its id, name, credits, price and product resource, and that the row label still resolves.